The download sheet's Download button still builds its click handler from `actions.StartDownloadAction`. That class is being consolidated into `app.library.ui.LoadAction`, so the sheet needs to use the new class. Otherwise the project stops compiling once the old one goes. The button's behaviour must stay exactly the same.

In `DownloadSheet`, the composable remembers its download click handler. When any input has changed, or the cached slot is empty, it builds a `StartDownloadAction` from `candidates`, `onDownload`, `onDownloadMany`, `selectedIndex` and the discriminator `1`. It stores that with `composer.e0` and casts it to `j5.a_2`. Neighbouring screens are moving their lambdas into shared multi-purpose classes, such as `TabActions` and `DownloadSlotContent`. This action belongs with `LoadAction` in `app.library.ui`.

I'll swap the import and the constructor call and keep the arguments and discriminator as they are. I still need to check that `LoadAction`'s constructor takes these five arguments in this order, that it implements `j5.a_2`, and that case `1` in it really starts the single or multi download for the selected candidate. A wrong case would silently wire the button to some other action. Any other callers of `StartDownloadAction` also need updating before that class is removed. A test should tap Download with one candidate and then with several selected, and confirm that `onDownload` and `onDownloadMany` are each called as before.